The grouping loops in the student-analysis observers (shift, caste, medium, disability, student type, house) use opaque local names like obj2, obj22, obj3 and obj4. These make the grouping logic hard to read and review. The variables should be renamed to say what they hold, with behaviour unchanged.

In ShiftObserver, the loop walks the list and reads each StudentAnalysisModel's shift. It looks up that key in a LinkedHashMap and creates an ArrayList the first time the key is seen. Then it appends the model to that list. The per-key list is held in a local called obj2, which says nothing about its role. The sibling observers use the same pattern with obj2, obj22, obj3 and obj4 spread across several loops, so a reader has to trace each one to tell rows from groups.

This is a pure rename. I call the per-key list group here and use the same name in every observer, and in the medium, disability, student type and house observers I call the iterated element row. Types, casts, map order and the null-key lookup all stay as they are, so first-seen order and null-shift grouping are untouched. I need to watch that no new name collides with an existing local in the same scope. No new test is needed, but existing chart and total behaviour should still pass.